The healthy index ring view fails to round its value on devices whose language uses a comma as the decimal separator, such as German or French. It can crash or misbehave there. Rounding to two decimals should work the same way whatever the device locale is.

Right now `scale` in `HeathyIndexView` builds a `DecimalFormat` with the pattern "#.00". It then passes the formatted text to `Float.parseFloat`. The formatter picks up the default locale's symbols, so on a German device 3.14159 becomes "3,14". `Float.parseFloat` only accepts a dot, so it throws a `NumberFormatException`. The fix is to give the formatter `DecimalFormatSymbols.getInstance(Locale.ROOT)`, which always uses a dot as the separator and so always produces text `parseFloat` can read. This needs imports for `DecimalFormatSymbols` and `Locale`.

I could replace the text round trip with arithmetic rounding or `BigDecimal`. That would change the rounding behaviour, and the doc comment describes the text-based rounding, so I am keeping the approach and only pinning the locale. Values below one format as ".50", which `parseFloat` still accepts.

A test should set the default locale to one that uses a comma, such as German, and check that `scale(3.14159f)` returns 3.14 without throwing.